When a house banner ad's image fails to download, the view shows no ad. Yet tapping it still reports a click and opens the ad's landing page. A tap on a banner whose image failed should do nothing: no click report, no landing page.

In HouseBannerView the loading code picks an ad, fetches its bitmap and calls setImageBitmap(bitmap). If an exception is thrown, it calls listener.onLoadFail_House() and returns. In both cases `ad` still holds the chosen ad: after the exception, and when the bitmap simply comes back null. onTouchEvent treats every ACTION_UP with `ad != null` as a click. So a blank view still reports a click and later opens the landing page. I could add a "shown" flag, but clearing `ad` is simpler. onTouchEvent already checks it, so the rule becomes "ad is non-null only if it was shown." I clear it when bitmap is null and in the catch block, before the fail callback. BannerView has the same flaw with adItem and needs the same fix. I also reword the onTouchEvent comment.

A test should set every house (and pay) banner image to a URL that fails. It then dispatches a DOWN/UP pair on the banner. It should assert that no activity starts and that the server's click-try count stays the same.